The shared fragment event observer only forwards each emitted value to its receiver callback, chosen by its kind. Yet every branch also reads the companion of some unrelated screen, such as the generic cart fragment, the new-ticket chat activity, the gift card customisation fragment or the wallet money bottom sheet, and then never uses it. That ties a small shared helper to cart, chat and wallet code it has nothing to do with, and it makes the class harder to read. I want those dependencies gone while every kind keeps dispatching exactly as it does today. Sibling observers have the same clutter and should be cleaned up the same way.

Right now `onChanged` in `FragmentEventObserver` switches on `$kind`. Most branches first assign a companion to a local that nothing reads: `DetailedScratchCardActivityV2.Companion`, `GenericCartFragment.Companion`, `NewTicketActivity.Companion`, `DiningSearchV14Fragment.Companion`, `GiftCardCustomisationFragment.Companion` or `ZMoneyBottomSheet.Companion`. Only after that does it cast `$receiver` to `CallbackDispatcher`, `FragmentCallback` or `FilterDecorationCallback` and invoke it with the value. Case 3 instead casts the value to `Void` and calls `getActivity()` on the `DiningSearchV14Fragment` receiver. The companion locals add nothing to what the code does. They do make this class import the cart, chat and wallet packages, so the shared module depends on feature code for no reason.

My fix is to delete those dead locals and the imports that only they needed. That means `GenericCartFragment`, `NewTicketActivity`, `GiftCardCustomisationFragment` and `ZMoneyBottomSheet`. The `DiningSearchV14Fragment` import has to stay, because case 3 still casts to it. I'm not wrapping or relocating the companions, because nothing consumes them. One subtlety needs a look: reading a static `Companion` field can trigger the outer class's static initialization. I'll probably want to check that none of these classes relies on that side effect happening the first time an event is observed. I expect none does. `CallbackObserver`, `PaymentResultObserver`, `VisibilityObserver`, `FaqRouteObserver` and `FaqEventObserver` carry the same pattern, so I'll clean them in the same pass. In each I keep only the imports still used, such as `NativeOTPActivity` wherever the activity is still cast.

The casts, the invocations and the kind-to-callback mapping all stay exactly as they are. That includes the default branch, which still takes every kind from 6 up and expects a `FilterDecorationCallback`, and the null-only constraint on kind 3. A test should build the observer for each kind with a recording callback and assert that the value reaches it unchanged. For kind 3 it should post null and confirm `getActivity()` is called on the fragment receiver. A build check should confirm the module compiles without the removed imports.